When an activity is prepared while an earlier activity's video URI lookup is still pending, that old lookup stays alive. It can finish later and act on playback for an activity that is no longer current. A new preparation should cancel any lookup still pending from the previous one.

Today `prepareActivity` resets `autoPlay`, `startPending` and `ready`. Every URI lookup subscription goes into `compositeSubscription`, which is probably the same object as the `subscriptions` field. Nothing releases them until the whole composite is cleared. So if the user moves to another activity quickly, the earlier lookup can still deliver its result. It then works on state that was just reset for the new activity.

I could clear the whole composite on every prepare. That would also drop download subscriptions that should probably keep running. Instead I'll keep a reference to the most recent lookup in a field and remove only that one at the start of `prepareActivity`. Removing it from a `CompositeSubscription` most likely unsubscribes it as well; I should confirm that. If the old lookup has already completed, the removal does nothing harmful.

A test should prepare activity A so that its lookup stays pending, then prepare activity B. It should check that A's lookup is unsubscribed and that its late result does not trigger playback.